A game that was resumed and then quit keeps leaking its state into the next start. After quitting, a fresh launch in the same process can come up with fixed dice or game menu items still showing. Each start should instead offer a clean new game: the start item visible, the quit and group items hidden, no dice fixed.

Today the instance fields myVisibleMenuItems, diceFixed and diceValues are assigned the static default arrays MY_VISIBLE_MENU_ITEMS_DEF, DICE_FIXED_DEF and DICE_VALUES_DEF directly. The activity then writes into these arrays in place, so it is really changing the shared defaults. A later activity in the same process, or a reset that copies from the defaults, sees dirty values. The test base works around this by refilling the defaults before each test, the menu defaults through reflection, which hides the bug instead of fixing it.

I give each instance its own copy by cloning the defaults at field initialisation. Making the defaults immutable is not possible with Java arrays, and copying at every use site would miss spots. I still need to check whether any later reassignment from the defaults, for example on quit or reset, also needs a clone. With this in place the reflective reset in the test base can go, keeping only the quick-roll preference. A test should play, fix a die, resume, quit, and restart. It then asserts the game is inactive, the start item is visible, the quit and group items are hidden, and diceFixed is all zeros.